When the media service is destroyed while a recording or playback is in progress, the recorder and player are left running. Their resources leak, and pending handler work can fire after teardown. Stopping a recording can also crash the service. Destroying the service should cleanly end any active recording or playback without crashing.

Right now onDestroy only stops the file observer and then calls super.onDestroy(). An active MediaRecorder keeps going, a MediaPlayer is never released, and any posted runnables such as mRecordingRunnable stay queued on mHandler. I'll have onDestroy call stopRecording(true, false) first. Then, if mMediaPlayer is non-null, I'll stop, reset and release it, and null out both it and mPlayingFileName. Last, I'll clear everything on mHandler with removeCallbacksAndMessages(null), so no callback touches released objects.

There's a second problem inside stopRecording. MediaRecorder.stop() throws a RuntimeException when it is called too soon after start, or when no valid data was recorded. That would crash onDestroy and skip the reset and release calls. I'll wrap only the stop() call in a try/catch, so reset(), release() and nulling mMediaRecorder still happen. I'm assuming stopRecording already guards against a null recorder, but that still needs a check. A test should destroy the service right after starting a recording and confirm there's no crash and no leaked player.